When a user signs in with no profile image, they are not kept in the local users table. On the next start there is no stored user to offer the PIN login to, so they have to log in again. Any signed-in user should be kept, whether or not they have an image.

saveUser in BaseAuthActivity updates a user already in the table, matched on the same id and domain. Otherwise it calls handler.insert with the image URL passed in unchanged. The login answer can carry "image": null. The users table's image column takes no null and uses "NA" for a missing image, so the insert is probably rejected. Either way the user never reaches the table, and the next start has no user to offer the PIN screen to.

I'll have saveUser put "NA" in place of a null imageUrl before the insert. That matches the table's own convention, so the schema and other callers stay as they are. Code that reads the column and shows an image from it may need a look, to be sure it already handles "NA". The update path probably has the same null problem and needs checking too.

The test signs in a user whose image is null. It should find that user, id "7", in the admins table, with admin_url equal to "NA".